In the subscription screen, the status bar tint listener stays registered on the root view's global layout events for good, even after the view leaves the window. That can leak it or run tint work on a detached view. The listener should follow the view's attachment state.

Right now, inside SubscriptionFragment, I hand a fresh StatusBarTintListener straight to addOnGlobalLayoutListener on the root view's ViewTreeObserver. Nothing ever removes it, so it lasts as long as the observer does. The comment already says it runs on every global layout, with a possibly null controller. If the view is detached, say when the fragment's view is torn down or temporarily removed, the listener keeps a reference to the view and controller and can keep firing. I can't remove it from outside, because I never kept the instance.

I'll hold the listener in a local variable and register it as I do now. Then I'll attach an OnAttachStateChangeListener that removes it on detach and adds it back on re-attach. A private flag marks whether a detach has happened, so the first attach, which happens after registration per the later comment, doesn't add it a second time.

A test should check three things. The listener is registered exactly once after the first attach. It is gone after a detach. It is back exactly once after a re-attach.